The voice room screen gives no sign that a room has a password. A maker who creates a locked room from the party list, and members inside it, should see a lock mark on the room screen. When the owner later renames the room and turns the password off, the mark should go away at the same moment the new name appears. Members need to tell at a glance whether the room is open.

Today RoomCreateTest proves the maker is in the room by checking that the seat strip no longer reads "1号麦 空". The room screen is being redrawn. The owner now shows in the title area, through room_master_name and room_master_speak, and seats come from getSeatViews with seat_head pictures. So that seat-text check no longer says much about the owner. What the test should pin instead is the new lock mark, room_lock.

A room created with password 1234 must open with room_lock VISIBLE. After the owner's setting change arrives, with getSetPassword false and the name "唱歌房", the mark must be GONE. It should not be merely INVISIBLE, so the title does not keep an empty gap. The mark has to follow the room's password flag in two places: when the room is first entered, and whenever a setting push comes in. Checking only at entry would miss the case where the password is dropped later.

Besides the test, the room layout needs the lock view. The activity has to set its visibility both from the room info it is opened with and from the setting update handler, which probably already updates room_name. I also need to import View for the visibility constants in the test.